Saving a songbook PDF checks the Android version against the bare number 29 before taking the MediaStore path. This magic number is hard to read and draws lint warnings. The check should state plainly that it targets Android 10 (Q) and later, with saving behaving exactly as before.

In saveSongbookPdf, the name is cleaned, a timestamp is appended, and then a raw comparison of Build.VERSION.SDK_INT against 29 picks the branch. On that branch, ContentValues with DISPLAY_NAME and MIME_TYPE are built for MediaStore. A reader has to know that 29 means Android 10 to see why the scoped-storage insert sits behind that gate. Lint also likes constant-based checks better, because it can reason about API availability with them.

Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same threshold and the same behaviour on every device. I use the named constant instead of a local constant or a comment, because it is the standard form and what other version checks in the project probably use. No other files change, so similar bare SDK numbers elsewhere still need a look. There is no logic change to test. At most, I confirm the build passes lint and that saving still works on devices running API 29 or later and on devices running lower versions.